LoginIntentBuilder's deprecated launchForResult takes its callback as l_2<ActivityResult, j0_2>. That type is unclear and awkward for Java callers to write. The callback should use the standard Kotlin function and Unit types, matching the callback types being cleaned up in related classes.

Right now launchForResult takes a ContractLauncher<Intent, ActivityResult> and a callback typed l_2<ActivityResult, j0_2>. It passes intent and the callback to launcher.launch. The names l_2 and j0_2 are unclear. They appear to be the one-argument function type and the Unit result type, under names nobody can read. The related classes are moving to kotlin.Unit in the same way. ProductCardsActivity now returns Unit.INSTANCE instead of j0_2.a, and SkuComparisonAdapter does the same. So I switch the imports in this builder to kotlin.Unit and kotlin.jvm.functions.Function1, and retype the parameter as Function1<ActivityResult, Unit>.

The body stays the same. Everything depends on ContractLauncher.launch accepting a Function1<ActivityResult, Unit>, so I still need to check that the declaration in ContractLauncher uses the same type. I also need to find Java callers that build an l_2 or return j0_2.a and update them to return Unit.INSTANCE. The method is deprecated, so I am not adding tests. A compile of the callers is enough to confirm the signatures line up.